The touch listeners on the map screens compare the event action against the bare numbers 0 and 1. A reader has to know by heart which touch phases those stand for. The checks should say plainly which phase they mean, and the listeners' behavior should not change.

In OneDeviceTouchListener.onTouch, one branch runs when getAction() equals 0. It records the time, compares it with activity.lastTouchTime, and updates that field. A second branch runs when getAction() equals 1. It logs "[onTouch ACTION_UP]" and converts E6 coordinates to degrees. The log text already shows that 1 means ACTION_UP, and 0 is ACTION_DOWN. Since MotionEvent defines those constants, I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are the same, so the compiled checks behave exactly as they do now.

I'll keep the comparison against getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this work should only make the code clearer. GoogleMapTouchListener and GoogleMapDeviceListTouchListener have the same literal checks, so I'll apply the same replacement there. Any other listeners with the same pattern probably need a look too. A test could send a down event followed by an up event and check that the lastTouchTime update and the coordinate conversion still happen.